When the service is rebuilt for another identity (the update path, e.g. after a different user signs in), the old screens' data (levels, medals, PK sports, recipes, caloric intakes) can still come from the previous identity's first-schema database, because only one of the two cached database helpers is let go. Switching identity should give fresh data from both schemas. The database service interface also carries two methods nothing should depend on. They should go so the interface lists only what is really offered.

Today the private DBServiceImpl constructor, when isUpdate is true, clears userHelper and calls UserDBOpenHelper.setHelper(null), and only then calls getHelper for the new identify. The old screens' tables live in the first schema, com.callelia.fitness.db.UserDBOpenHelper, which keeps its own file and probably caches its own static helper too. The update path never resets that one, so oldHelper() can probably keep handing back a helper opened for the earlier identity. The simplest fix that fits the existing pattern is a matching setHelper(null) on the first-schema helper in the same isUpdate block, so both schemas are reopened lazily for the new identity. I will also update the constructor's doc comment to name both helpers. I prefer this to moving to a single helper, because the two schemas are kept apart on purpose. I will also drop "solutions" from the comment's list of old tables, since it probably no longer belongs there. That still needs a look.

updataMessageCenterModel and deleteCaloricIntake have no callers I need to keep. deleteCaloricIntake also ignores its date and eaten arguments. Both come out of IDBService and the implementation, along with the CaloricIntake import the interface no longer needs. Any remaining callers have to be checked before removing them.

The tests share a database that outlives each test, so they should undo what they write: saved messages, sport records, shopping-mall collects and the lock and gesture configs. A test should pin down that, after an update for a new identity, the old-schema data comes from the new identity's file.